The message builders that produce the JSON sent to the server still reach for the application's client id and the message-type constants through accessor names that the App and AppConstants classes probably no longer expose. Other callers already use the App companion's device id and the renamed AppConstants accessors, so this class is left behind and likely stops the build. I want every builder to compile against the current App and AppConstants surface again. The payloads must stay exactly as they are: the same keys, the same mType value per message kind, and the device id in clientID.

Right now every builder in MessageFactory fills a HashMap and hands it to buildMessage. That method adds clientID from App.companion.getClientId(), an sn taken from a random int plus one, and the version code from DeviceInfo, then serialises the map with Gson. Each public builder also sets mType from a getter on AppConstants.INSTANCE named after the message kind: getBaseType, getStatusType, getPayResultType, getSignalType, getChannelType, getChannelStatusType and getTempType.

The other classes that are being brought in line point to where the problem comes from. StatusReporter and MqttManager now reach App through App.Companion and take the id from getDeviceId(). NetworkModule and NetSetActivity read their values from AppConstants.INSTANCE rather than a nested IntentExtras holder. So the App companion is probably accessed as Companion and offers getDeviceId, and the type getters on AppConstants probably carry different names now. This class still uses the old spellings, so it most likely fails to compile.

The smallest fix is to point each call at the current accessor and leave the map-building untouched. For the id, that means App.Companion.getDeviceId(). For the types, AppConstants appears to expose code-named getters, and the mapping I intend to use is getAhaCode for base, getAcaCode for status, getAeaCode for pay result, getAaeCode for signal, getAiaCode for channel, getAbaCode for channel status and getAtcCode for temperature. The names do not show which code belongs to which message kind. I need to confirm each pairing against the values in AppConstants, because a wrong pairing would compile cleanly and still send the wrong mType. I am deliberately not putting any compatibility aliases back on AppConstants or App. The other callers have already moved over, and keeping two names for one value would invite drift.

Some edge cases stay as they are. A null orderNo in the pay message is still dropped, because a default Gson does not write nulls. The sn range and the version field are unchanged. Only the source of clientID changes: it becomes the device id, which is the same value MqttManager now passes as the MQTT client id, so the two stay consistent. Builders that fall outside the spans I have reviewed in this class may use old names too, and I still need to check them. The same applies to any remaining users of getClientId or the old type getters elsewhere in the project.

A test should build each message kind and parse the JSON. It should assert that mType equals the expected AppConstants value for that kind and that clientID equals App.Companion.getDeviceId(). It should also check that sn falls between 1 and 65535 and that the per-message fields such as ch, count, temp1 to temp3, signalName and payMethod are present with the values passed in.